In the About screen, the double-click handler stores the UMENG_CHANNEL value in a variable named myApiKey, which suggests an API key rather than a channel. Rename it so the code says what it holds and matches the readability cleanup happening in the other activities.

Today doubleClick() fetches the app's ApplicationInfo with GET_META_DATA, reads the "UMENG_CHANNEL" string from metaData and shows it in a long toast. The local that carries this string is called myApiKey. The name is simply wrong: the value is a distribution channel label. The fix is a plain rename to channel at the declaration, the assignment and the Toast.makeText call. Behaviour stays exactly the same. The same meta-data key is read and the same toast length is used. This fits the wider pass that replaces arg0/arg2, t and map3 with meaningful names elsewhere.

I am deliberately not touching the null handling here. If getApplicationInfo throws, ai stays null and the metaData access would fail. That is existing behaviour and outside a naming cleanup. There is nothing new for a test to pin beyond confirming that the toast still shows the channel string.